When a voice script is made only of 【停顿】 pause markers, pressing play in the single-light voice editing screen crashes the app, because no first segment exists. It should play as empty text and not crash. The same fix is wanted on the other playback screens.

Both play paths in AddVoiceLightSingleActivity split the text on "【停顿】", set multiSegment when there is more than one part, reset segmentIndex to 0, and then call VoicePlayer.speak with segments[0]. The comment assumes segments[0] always exists. That holds for empty text, which gives [""]. It fails when the text is only markers: String.split drops trailing empty strings, so "【停顿】【停顿】" gives a zero-length array and segments[0] throws ArrayIndexOutOfBoundsException.

The smallest fix is to pass segments.length > 0 ? segments[0] : "" at each speak call, so marker-only text behaves like empty text. I could rewrite segments or drop the marker check, but those would touch the receiver code that steps through segments by segmentIndex. With zero length, multiSegment stays false, so later segments are probably never read, though that still needs a look. The comment needs correcting as well. The same pattern appears in the sibling activities and fragments, and they get the same guard. A test should feed marker-only text and check that playback starts with "" and does not throw.